The dialog code in MultiChoiceFilterDialog builds its AlertDialog through one-letter builder calls (r, n, j, a) whose meaning nobody can tell from reading them. Other dialogs across the app read the same way. The builder chain should use the standard, self-describing AlertDialog.Builder method names so the code is readable and maintainable, with behaviour unchanged.

Right now MultiChoiceFilterDialog creates an AlertDialog.Builder with R.style.dialogStyle and chains r(""), setMultiChoiceItems(...), n(R.string.apply, null), j(R.string.cancel, listener) and a(). From the arguments it is clear what each call does. It sets an empty title, adds a positive "apply" button with no listener, adds a negative "cancel" button that dismisses the dialog, and creates the dialog. The names just don't say so. I map them to setTitle, setPositiveButton, setNegativeButton and create. The call sites in the other dialog classes use the same letters for the same roles, so this is consistent. Everything else stays as it is: the null positive listener (the apply handler is probably attached after show, as in MultiFilterDialog), setCanceledOnTouchOutside(false), and the selected/pending lists.

The same renaming has to be done in MultiFilterDialog, SearchFilterDialog, DealerAlertPreferencesActivity and AlertPreferencesActivity. There, the type c_2 and the calls i/j on the dialog and t on the builder need the standard names too. Other unclear calls elsewhere probably need the same review. A test should check that the dialog still builds with the apply and cancel buttons, and that cancel dismisses it.